In the manual editor, the approval state does not follow what happens on the server. A user in a folder that requires approval sends a request from the approval form and comes back to the editor. The done button still offers to request approval, when it should offer to cancel the request. After a request or an approval is cancelled, the manual should show as normal again. The editor's done button needs to match the real approval state.

When the approval application screen returns, onActivityResult has no case for REQUEST_APPLICATE, so it falls to the default branch and nothing is recorded. The manualCover held by the activity, and the copy in localDao, keep their old approval status. The done button label is most likely computed from that status, so it goes on saying "approval request". The cancel callbacks, onSuccessCancelApprovalRequest and onSuccessCancelApproval, only show a toast and call refreshFromServerState. Whether that refresh actually rewrites the cover's approval status still needs a look. I do not want the label to depend on it.

I plan to set the status locally in each case and persist it. REQUEST_APPLICATE becomes ApprovalStatus.IN_REVIEW, and both cancel successes become ApprovalStatus.NORMAL. A small helper will set the status on manualCover and call localDao.update, in the same style as the existing content update nearby. For the REQUEST_APPLICATE case I use break rather than return, so whatever the method does after the switch still runs. That probably includes the UI refresh that relabels the button. One open question is whether resultCode is checked before the switch. If it is not, a form that is backed out of without sending would still mark the manual in review, so I need to confirm that.

The tests should cover three paths. First, a folder with requiredApproval: the done button reads approval_request, the form submits, the server shows in_review, and after returning the button reads cancel_request. Second, withdrawing an in_review request: the server goes back to normal and the button returns to approval_request. Third, plain draft publishing, to show it is not affected.